Two Bluetooth scans can overlap when a device probe is quickly followed by a connect attempt, for example an NB shower that is out of Bluetooth reach and then falls back to the network. The first scan's timeout or found callback can then stop or cancel the later scan. Each scan should keep to its own timer, so an older one never ends a newer one.

Two places in BleManager start a scan with a deadline: the presence probe (5.0 s, ending in handler.finish) and the connect path when no target is known (6.0 s, ending in onConnectedFailure("找不到设备") or connectGatt). Both write their timer into the one shared scanTimeout field. The found callback calls runCallback(scanTimeout), so it reads whatever timer is in the field at that moment, which may belong to a newer scan. The timeout callback calls stopScan() with no check, so a stale timer can stop a scan that started after it. The field is never cleared either. That is probably what makes a probe followed by a connect behave badly once the looper clock runs on.

I'll pull both call sites into one private runScan(mac, seconds, onMissing, onFound) instead of repeating the guard twice. It keeps its timer in a local. On found, it cancels that local timer, stops the scan, clears the field and calls onFound. On timeout, it stops the scan and clears the field only if scanTimeout is still this same timer. It still calls onMissing either way, so each caller gets its own outcome. The tests should check that a timed-out probe does not break the next connect scan, and that the NB out-of-reach case reaches the network open once the SDK's timeouts fire.